The call log adapter stores its contact photo cache under the name photoCache. The IMS history fragment names the same kind of cache imageCache. The call log should use that same name so the two matching adapters read alike and the code is easier to follow and search.

CallLogAdapterBase keeps two HashMaps, nameCache and photoCache. ContactNameTask and ContactImageTask fill them from the fragment's handler. The header comment describes them under those names. The new IMS HistoryFragment calls the pair nameCache and imageCache. Having one call the photo map photoCache and the other imageCache is an inconsistency and nothing more. I'll rename the field to imageCache and fix the header comment to match. The field stays a HashMap, still starts empty, and keeps the same initializer.

The field is package-private, so other classes can reach it directly. ContactImageTask probably reads or writes photoCache, and any such access has to be renamed too. Before building I'll search the calllog package for every remaining photoCache. Nothing else should change. I don't need a new test, only a compile and a check that call log rows still show photos from the cache the way they did before.